Several data-binding base classes, including the one for the layout_barrier_2 layout, carry nullability and bindable annotations that the project cannot resolve. Fields, getters, setters and the static inflate and bind factories are marked with names such as NonNull2, Nullable2 and, in at least one sibling class, Bindable2. These are not the standard AndroidX annotations, and the needed imports are also missing, so these classes will not compile cleanly. The standard AndroidX nullability and binding annotations should be used so the modules build and tools see the usual nullability contract.

LayoutBarrier2Binding is an abstract ViewDataBinding. It exposes two final TextView fields, firstText and secondText, and a bindable entity and onClicklistener, each with an abstract setter and a concrete getter. It also has the usual static factories: two plain inflate overloads, two deprecated inflate overloads that take a component, and two bind overloads. Each factory either delegates with DefaultComponentProvider.getDefaultComponent() or calls inflateInternal and bind with R.layout.layout_barrier_2. The logic looks fine. What is wrong is the annotations: views and factory return values carry @NonNull2, while nullable parameters and getters carry @Nullable2. The class also uses @Bindable on its fields, but the import list has no androidx.annotation or androidx.databinding.Bindable entry, so probably none of these names resolve.

The names with a 2 suffix are unclear. I know of no annotation types by those names in the build. Even if something somewhere declares them, tools like Lint and Kotlin callers would not treat them as nullability hints. The intended meaning is plain from where they sit: the view fields and factory results are non-null, and the root view group, the component object, the entity and the listener are nullable. So the fix keeps every position exactly as it is and only swaps in the standard names: @NonNull, @Nullable and @Bindable. I also need imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable. I could declare annotation types with the odd names, which would be smaller, but it keeps a non-standard contract alive, and I would need to repeat it in every module. I won't go that way.

The same problem shows up in sibling binding classes in other modules: ItemListProductMatchBinding, ItemSummitForumImgBinding, ItemCirclePostsListBinding and probably more. Some of them use Bindable2 on their fields instead of @Bindable. Each one needs the same three imports and the same rename across fields, getters, setters, inflate and bind. I have to sweep the whole project for any leftover NonNull2, Nullable2 or Bindable2, or one missed class will still break the build. Each module should also have androidx.annotation and the data-binding library on its compile path; I still need to check that per module.

Edge cases are few because no behaviour changes. The deprecated overloads keep @Deprecated. The bind(View) overload has no return annotation today, and I leave it that way. The generic inflateInternal call and the cast in bind stay as they are. One subtle point: the @Bindable markers on the entity and listener fields must resolve to androidx.databinding.Bindable. If the wrong Bindable were picked up, the generated BR ids for entity and onClicklistener could go missing, and the concrete subclasses that call notifyPropertyChanged on them would fail. I also need to confirm that DefaultComponentProvider and ConditionalTask resolve through the existing imports.

The main check is a clean build of every affected module, with no unresolved symbols left. A small instrumented or Robolectric test should inflate LayoutBarrier2Binding through inflate(LayoutInflater) and check three things: firstText and secondText are non-null, setting an entity and reading it back through getEntity returns the same object, and bind on the inflated root returns a binding of the same type. That proves the BR wiring and the factories still work after the rename.